The application singleton's accessor is called getInstance2() and its shared Gson field is called httpHelper. Both names are unclear: the accessor looks like a leftover second variant, and the field name suggests an HTTP helper rather than a JSON parser. Rename both to clear, conventional names so the call sites across the app read naturally and new code is easier to write. Behaviour must not change.

MyApplication exposes a static accessor, getInstance2(), which returns the singleton. It also holds a public final Gson named httpHelper next to the shared AsyncHttpClient. In this handler, onSuccess parses the MaterialData response through getInstance2().httpHelper.fromJson. The click path that downloads a missing font file calls getInstance2().httpClient.get with a FontDownloadHandler. Nothing is broken; the names simply mislead. I want getInstance() and gson. I'm renaming rather than adding aliases next to the old names, because aliases would leave two ways to reach the same object and the odd names would linger.

Because this is a pure rename, every caller has to move at the same time or the build fails. That includes MaterialResponseHandler, HomeFragment, SearchActionFragment, CollectionActivity, MakeRecordActivity, PicVideoTemplateFragment, AssetEditLayout, TemplateEditActivity, and the Kotlin billing callback that uses the baseUrl property. Other unseen files probably need the same edit, so I'll search the project for getInstance2 and httpHelper. I don't expect a behaviour change. A compile of the whole project, plus a smoke check that the font list still parses and downloads, should pin this down.